A ghoul's gender does not survive saving and reloading. Female ghouls come back with the default value when a world or chunk reloads, so the roughly even split chosen at spawn is lost. Gender should stay the same across save and load.

Gender is decided in m_6518_, where GhoulGenderAssignmentProcedure.execute(this) runs and sets the synched DATA_Female flag. That flag lives only in the entity data. The entity never writes it to its saved compound, so a reloaded ghoul gets whatever default DATA_Female is registered with, probably false. I don't want to rerun the assignment on load, because that would reroll the gender every time. The fix is to override the save and load hooks m_7380_ and m_7378_. Each calls super first, then writes or reads a "DataFemale" boolean.

The edge case is an existing save written before this change. The tag is missing there, and m_128471_ returns false when a key is absent, so those ghouls load as male. I accept that. The test should spawn many ghouls, check that the female count stays within the 60 to 140 band, and for each female save her with m_20240_ into a fresh CompoundTag. It should then load that tag into a new GhoulEntity with m_20258_ and assert the flag is still true.